The GraphQL response adapters, PoeSetNameAdapter among them, build their RESPONSE_NAMES field lists through an unclear helper class, w4_2, which lives in an internal Google measurement package. The adapters should stop depending on that unrelated internal class and build these lists with plain, readable Kotlin.

Right now PoeSetNameAdapter sets RESPONSE_NAMES by calling w4_2.K("poeSetName"). Other adapters call w4_2.L when they have several names. From the call sites, K and L look like list builders for one name and for several, but the meaning is unclear. The only reason these adapters import com.google.android.gms.internal.measurement is to get that helper. That ties GraphQL parsing to an internal class of an analytics library, which the adapters have no need for. Kotlin's listOf does the same job and reads plainly, so I'll use it everywhere and drop the import.

The other adapters change the same way: PhoneNumberAdapter, EdgesAdapter, ChatDefaultBotAdapter and the rest. UserAdapter3 also moves its JsonReader and JsonWriter2 imports over to the apollo3 JsonReader and JsonWriter types. The list order must stay as it is, because the read loop matches fields by their index. A test should check that each RESPONSE_NAMES still holds the same names in the same order, and that fromJson on poeSetName still parses.